The questionnaire's pager is currently imported from the apnea module's own view package. The shared MyViewPager now lives in the heartstudy view package, and its completion toggle is named after what it actually controls, which is whether the user may swipe forward. The questionnaire screen and its generated view binding need to use the shared widget so there is one pager implementation, and question gating must keep working exactly as it does today.

Today ApneaHealthyQuestionnaireActivity imports MyViewPager from com.study.apnea.view.view and calls isCompleteable(boolean) whenever a page is shown. For the radio-button question, it is enabled once rb_have or rb_not_have is checked. On the last page, an answer also sets isFinishTest. For other questions it depends on whether getSelect() is below zero. Each call is paired with isNextBtnCanClick, so the pager swipe and the next button stay in sync. The shared com.elranor.heartstudy.view.view.MyViewPager exposes setCanSwipeLeft for this. So I switch the import and rename the four calls one-to-one, keeping the same boolean in every branch. I avoid a local adapter method because the point is to drop the duplicate widget.

The butterknife view binding for this activity also imports MyViewPager, and it has to point at the new package, or the cast of the bound view will not compile. The layout XML probably references the old fully qualified class and still needs a look, as does whether the old class is removed or still used elsewhere. A test should check that swiping forward is blocked on an unanswered question. It should also check that swiping is allowed once an answer is chosen, and that answering the last question sets the finished state.